The SpUtils preference helpers carry an unexplained "2" suffix: putString2, getBoolean2, remove2 and the rest. This makes callers awkward to read and hints at a second variant that isn't there. The methods should use plain names, and every caller, including UserProfile.clearProfile, should keep working.

Each SpUtils helper (putInt2, putString2, putBoolean2, getInt2, getBoolean2, getString2, remove2) calls ensureEditor and then goes to the cached editor or SharedPreferences. The suffix is unclear and does nothing. I'm renaming them in place to putInt, putString, putBoolean, getInt, getBoolean, getString and remove. I'm not adding delegating aliases, because that would keep two names for the same thing. Behaviour must not change: puts still apply() asynchronously, remove still commit()s synchronously and returns its result, and the "_default_" wrappers keep routing through the renamed methods.

With no aliases, every call site has to move in the same change. That covers the internal default helpers, PrefUtil's getters and putters, and clearProfile's five remove calls on "user_config". Other callers across the project probably exist too, and I still need to check for them. A test should write a value through PrefUtil, read it back, then remove a profile key and confirm it reads as the default.